The feed wizard has two separate places that decide whether to follow or unfollow a feed based on its subscription state: item clicks and the zone selection. Each has its own copy of the same call logic, so any fix to one can miss the other. The logic should live in one place, and both paths should keep behaving exactly as they do today.

In `onItemClick`, when the clicked model's title is not `SKIP_BTN_LABEL`, the code checks `feedModel.isSubscribe()`. If the model is not subscribed, it calls `feedCtrl.onFollowSubscription` with the model's domain, type name, object id and object name and a `WizardFollowResponse`. Otherwise it calls `onRemoveSubscription` with a `WizardUnfollowResponse`. The zone handler further down, which adds to `selectedFeeds`, starts the same if/else with identical arguments. Two copies can drift apart, for example if one gains a new argument or a different response handler.

I'll move that branch into one private method that takes a non-null `FeedModel` and call it from both places. I'm keeping it as a plain helper rather than pushing the state check into `feedCtrl`, because the choice of response class is wizard-specific. The move must keep the order unchanged. In `onItemClick`, the request still goes out before `adapter.removeSkipData()` runs when `skipSelected` is set. In the zone handler, it still runs after the `selectedFeeds` update. A test should confirm that an unsubscribed model triggers a follow and a subscribed one triggers an unfollow on both paths, and that the skip entry sends neither request.